The empty event class in the events package is named ClipboardEvent, but it is also used for a failed school search and for opening the donate sheet. The name misleads readers. It should be renamed to something that fits its real role as a payload-free signal, everywhere it is used.

The class in utility.events has no members. Its doc comment already calls it a signal that something happened, such as a copied code, a sheet to open or a failed search. Observers act on its arrival and read nothing from it. Even so, it is named ClipboardEvent. Only MyCouponsViewModel's copiedEvent uses it for clipboard work. SchoolSearchViewModel's searchError and GoodToGrowDetailsViewModel's donateClickEvent, which is wrapped in Event, borrow the same type. Someone reading onSearchFailed(ClipboardEvent) would reasonably ask what a clipboard has to do with a search. I considered giving each use its own event class. That would add identical empty types for no benefit, so I'm renaming the class to SignalEvent instead.

This is a pure rename with no behaviour change. The class file moves, and every import, LiveData generic, constructor call and observer parameter follows it. In this fragment that means the import and showCopiedToast's parameter. I'm keeping the parameter name clipboardEvent because it still describes this particular use. No new test is needed, since compilation is the check. I should still look for any other references to the old name before finishing.